Several network callbacks in the classify screens cast their already-typed result back to the same type before passing it on, for example casting a ModuleDataEntity parameter to ModuleDataEntity. These casts do nothing, add noise, and trigger IDE warnings. They should go away so the code is cleaner and lint is quieter, with no change in behavior.

In ClassifyFragment, each anonymous callback's onSuccess already receives a concretely typed parameter: ModuleDataEntity in one place and MyClassifyResultEntity in four others. Yet each one calls handleResult with an explicit cast to that same type. The callbacks are probably generic with the entity as the type argument, so the cast is left over from an older untyped version and is now redundant. Dropping it changes nothing at compile time or at runtime, because a cast to the static type never throws and never picks a different overload. I still need a look at whether any of the five onSuccess sites hands its value to a handleResult overload with a different parameter type, since that would change which method is called.

The same pattern shows up in ClassifyHomeFragment, where onSuccess casts its ModuleDataEntity argument before passing it to handleData, so I clean that too for consistency. No new test is needed beyond confirming that both classes still compile and that existing behavior is unchanged.